When the game is paused and resumed, every audio player gets paused and started, whatever state it is in. A player that was stopped, or prepared but never started, then gets an illegal call. Real devices throw on such calls, and a waiting track can begin playing by itself on resume. Pausing and resuming should touch only the players that were actually playing.

Today pauseAll loops over mMediaPlayers and calls pause() on each one. resumeAll calls start() on each one. MediaPlayer only allows pause from started, paused or playback-completed, and start from prepared, started, paused or playback-completed. So a stopped player throws on pause, and on start too. A prepared player that the game has not yet started gets started on resume even though nothing asked for it. I could check each player's state on resume, but MediaPlayer exposes only isPlaying(), and that cannot tell "paused by us" apart from "never started". Instead I'll have pauseAll remember which players it paused, by checking isPlaying() before calling pause(). resumeAll will restart only those and then clear the list. pauseAll also clears the list first, so a second pause cannot pile up stale entries.

The test sets up three players: one looping, one started and then stopped, and one only prepared. It switches the shadows to ASSERT invalid-state behaviour so that a wrong call fails the way it would on a device. Then it goes through controller.pause and controller.resume. It checks that the first player is paused and then playing again, and that the stopped and prepared players keep their states. Finally it resets all three so they don't leak into other tests.